The movement and menu code in Field passes bare integers as actor animation states (0 through 4) and as the ChoiceWidget type (0). The only thing that explains what they mean is a single comment listing the states. Utils repeats the same numbers when it registers the minglet animations. Anyone reading or changing this code has to remember the mapping, and a mistyped number fails silently. The state and menu-type values should be referred to by meaningful names wherever they are used, so the two files clearly agree. Behaviour must stay exactly the same.

Right now the input handler in Field moves the player and sets an animation state with player.setState using literal integers. The code is 1 when UP is pressed, 2 for DOWN, 3 for LEFT and 4 for RIGHT. When userInput is zero it resets to 0. A comment just above the UP branch spells out the mapping: 0 idle, 1 up, 2 down, 3 left, 4 right. The menu input path compares getState() against 0 and resets to 0 so the walking animation stops while a menu is open. The three menu builders (the actor list, the actions menu with Mingle/Info/Cancel, and the main menu with Scan/Browse/Cancel) each construct ChoiceWidget(0).

The trouble is that these numbers only mean something by convention. Utils builds the minglet by calling addAnimation with 4, 1, 2 and 0 for jump-right, jump-up, jump-down and standing. Field and Utils have to agree on that mapping with nothing enforcing it except a comment in one place. The 0 passed to ChoiceWidget carries no meaning at all at the call site.

I'll use named constants on Actor: STAND_STILL, WALK_UP, WALK_DOWN, WALK_LEFT and WALK_RIGHT. On ChoiceWidget I'll use TYPE_CIRCULAR. Those classes are where the values are interpreted, so that is where the names belong. I considered keeping the comment and just fixing the numbers, or defining private constants inside Field. Either would still leave Utils with its own copy of the literals. Putting the names on the owning classes gives both files one source. Once the names exist, the explanatory comment in the movement handler is redundant and can go. The comments about clamping and about FIRE leaving the state unchanged still describe behaviour and stay.

The constants must keep exactly the old values: STAND_STILL 0, WALK_UP 1, WALK_DOWN 2, WALK_LEFT 3, WALK_RIGHT 4, and TYPE_CIRCULAR 0. If they did not, the animations registered in Utils would stop matching the states Field sets. I still need to confirm that Actor and ChoiceWidget declare them as static final ints with these values. I also need to check for other places, probably in Actor itself or the networked actors, that still use raw numbers. The minglet registers no WALK_LEFT animation. That was true before too, and this change does not alter it.

On edge cases, the ordering logic is untouched. The first pressed direction in the order up, down, left, right still wins the facing state. A non-zero input with no direction bit, such as FIRE alone, still leaves the previous state in place. Only input equal to zero resets to standing. The menu path still guards with the inequality check before resetting, so nothing changes there either.

A test should check a few things. Pressing each direction alone sets getState() to the matching WALK_ constant. Pressing up together with left yields WALK_UP. Zero input yields STAND_STILL, and FIRE alone preserves the prior state. It should also assert the constants' numeric values, so that the mapping to the animations Utils registers cannot drift. Each menu builder should still produce a circular widget with the same choices as before.